In non-production builds, the logging helper sends error and warning messages through calls on Sentry's logcat class that are named only by single letters. No one can tell which level each call maps to. Errors and warnings should plainly go to Sentry's logcat at the error and warning levels, so debug logs are readable and correct.

Right now wixLog only logs when prodBuildType is false. It sends LOG_LEVEL_ERROR to T.b and LOG_LEVEL_WARN to T.d, both imported from the Sentry Android core package, and every other level goes to FS.log_d. The single-letter class and method names are unclear, and nothing in them says which logcat level they write at. I'm replacing them with SentryLogcatAdapter.e and SentryLogcatAdapter.w, which name the error and warning levels directly. I'm keeping the Sentry adapter rather than routing everything through FS, because the split between the Sentry path and FullStory is intended. The "null message" fallback for a null message stays as it is.

Other files in the same effort also swap unclear members for readable ones, for example ReactAppLifecycleFacade.b becoming isAppVisible. So I should look for any other T references across the project. A test should check that the error level goes to e and the warning level to w, that other levels still reach FS.log_d, that a null message comes out as "null message", and that nothing is logged when prodBuildType is true.